The home screen's Java message reducers do not compile. They call MainViewState.copy$default, which is a synthetic method that javac will not let them call. Every reducer needs a callable copy that keeps the same mask-based field semantics, so that state updates still build.

Today ShowCCPADialogMsg builds its next state through MainViewState.copy$default. It passes a feedback event, a hard false for the native banner flag, and mask 2088955. That mask clears bits 2 and 13, so only the navigate event and the banner flag are replaced. Because the Kotlin copy$default is synthetic, javac rejects the call. The same thing happens in every sibling reducer, such as NativeBannerAdVisibilityMsg, VipUserStatusUpdatedMsg and StreaksStateUpdatedMsg. I'll add a plain Java static helper in app.state8 that has the same signature and the same keep-if-bit-set semantics. Every call site can then keep its argument list and mask, and only the receiver class changes. The alternative is to rewrite each reducer against named setters. That would risk getting the masks wrong across many files.

While I'm here, I'll drop the diamond on new ActionLogger<>(screen) and use the raw constructor. Tests should pin down that mask 2088955 changes only field 2 and field 13, and that field 13 is always false afterwards. They should also show that the helper treats a set bit as "keep old value" for all 21 fields.